The flight endpoint constants in CommURL are misspelled "FLIGT" (FLIGT_SEARCH, FLIGT_CHEAP, and the three INTL_FLIGT ones). The misspelling makes them easy to mistype and hard to search for, so they should be spelled correctly without changing the service names they hold.

Five flight constants in CommURL are spelled FLIGT: FLIGT_SEARCH, FLIGT_CHEAP, INTL_FLIGT_SEARCH, INTL_FLIGT_CABIN_SEARCH and INTL_FLIGT_RECOMMEND. FLIGHT_NEWS sits among them and is already spelled right, so the names are inconsistent. I am renaming the identifiers to FLIGHT and keeping every value unchanged ("DomesticSegmentsSearch", "CheapestSegment" and the others), because those strings are the service endpoint names that get appended to CommURL.QUERY_URL. Changing them would break requests. This is a compile-time rename, so I will update every caller in the same pass. FlightSearchActivity builds its search URL from FLIGHT_SEARCH, and FlightListActivity passes FLIGHT_CHEAP to getCheapestUrl and getDoubleCheapestUrl. The international constants probably have users elsewhere, and I still need to find them.

I am doing the same cleanup in CommFinalKey: DEFAULT_FORM_CITY and DEFAULT_FORM_CITY_CODE become DEFAULT_FROM_CITY and DEFAULT_FROM_CITY_CODE, and LAITUDE becomes LATITUDE. The stored key strings stay "DEFAULT_FORM_CITY", "DEFAULT_FORM_CITY_CODE" and "laitude". If I corrected those values too, existing users would lose their saved SharedPreferences. StartTest has to switch to the new key names. That test should keep proving that the default city stored under the unchanged key survives login.